The search screen test and the categories screen test each carry the same inline sequence that checks the author dialog. Tapping an author row opens the dialog. Its exit button closes it, and its about button opens the author's Wikipedia page and closes it. Keeping these copies in sync is error-prone. The check should live in one shared place so both screens verify the dialog identically.

In SearchScreenTest, the test taps the Benjamin Franklin row and grabs the dialog through ShadowDialog.getLatestDialog(). It clicks authorExitButton and asserts the dialog is hidden. It taps again, clicks authorAbouitButton, and compares the started intent's data with a Uri parsed from the wiki URL. CategoriesScreenTest does the same for Socrates at position 1. The only differences are the list, the position and the URL. I'll move this sequence into the existing Robo test helper class as a static method that takes the activity, the ListView, the position and the wiki URL string. The button id's odd spelling stays as it is, since the layout defines it.

The method has to return the Dialog. Afterwards, each test taps again and clicks authorAllQuotesButton on that same dialog instance. This relies on the dialog being reused across taps, which the old code already assumed. Once the sequence moves, the Uri import is unused in both tests and should go. In the categories test the ShadowDialog import becomes unused as well. In SearchScreenTest, ShadowDialog is probably still used elsewhere, so I'll leave that import unless a check shows otherwise. The assertions themselves stay the same, so both tests should pass unchanged.